In the authentication success handler, the local variable that holds the logged-in user's home page is called `secondStageUrl`, which says nothing about what it is. The comments repeat the confusing name. It should be named for what it holds, so the redirect logic can be read at a glance. This is part of a wider naming cleanup, and login redirects must behave exactly as they do now.

After login, `onAuthenticationSuccess` takes the default target from `determineTargetUrl` and reads the user's home page from `ScopeUtils.getUser().getHomePage()`. If that value ends in ".jsp", it replaces "main.jsp" in the target with it. For mobile clients detected by `detectMobileQuick`, it then replaces the home page value, and after that "main.jsp", with "mobile.jsp". All of this hangs off a variable named `secondStageUrl`, which hides that it is simply the user's configured home page. I'm renaming it to `homePage` and updating the one comment that mentions it. I'm not extracting a helper or restructuring the branches, because the aim is readability with zero behavioural risk.

The rename is purely local, so nothing outside the method needs touching. The null case still works the same way: with no home page, the first replace is skipped, and the mobile branch passes null as the search string, which the comment says leaves the URL unchanged. A test should pin down the outcomes that must not move. A desktop user with a ".jsp" home page gets that page. A mobile user ends up on "mobile.jsp". A user with a null home page keeps "main.jsp" on desktop and gets "mobile.jsp" on mobile.